Fragments that extend the shared base fragment cannot be treated as connectivity listeners. The SDK has a listener type for connectivity changes, but the base fragment only has a look-alike `onChanged` method. Fragments should be usable wherever that listener is expected.

Right now `BaseFragment` declares its own `open fun onChanged(isConnected: Boolean)` with an empty body, and the doc comment says the host activity passes connectivity changes to it. Because the class does not implement `ConnectivityListener` from `com.pelleren.sdk.utils.listener`, a fragment can't be registered or handed over as one. Code that forwards these events probably has to know it is dealing with a `BaseFragment`. It cannot just go through the interface.

I'll have `BaseFragment` implement `ConnectivityListener` and turn `onChanged` into an `override`. I'm assuming the interface method has the same signature, which I still need to confirm. An override stays open, so subclasses that already override `onChanged` still compile. I'd rather do this than add a wrapper or adapter object, because the fragment already has the method. I need to check whether the interface has other abstract members. A test should check that a `BaseFragment` subclass can be used as a `ConnectivityListener`, and that calling `onChanged` through the interface runs the subclass override.